On the Ciklo service description screen, an empty mail or phone field is displayed as "-", but it still reacts to a tap. Tapping an empty mail field opens the mail client with "-" as the recipient. Tapping an empty mobile field opens the dialer with "-" filled in. Both are confusing and useless. Tapping a field that shows "-" should do nothing. Fields that hold real values should keep opening the mail client or dialer as they do now.

The activity fills the info text views through initializeData and replaces any empty value with the placeholder "-". The click listeners on tvInfoDescriptionMail, tvInfoDescriptionMobile1 and tvInfoDescriptionMobile2 read the displayed text back with getText().toString(). They pass it straight on, to EmailUtil.openDefaultMailClient as a one-element recipient array, or to an ACTION_DIAL intent as "tel:" plus the number. The existing comment even admits that "-" gets forwarded for empty fields. So the cause is that the listeners can't tell the placeholder from real data.

The smallest fix is an early return in each listener when the text equals "-". Other options are tracking the raw data separately or not attaching listeners when the value is empty. Those would need more state or a reordering of the setup code. The display logic already makes "-" the single marker for "empty", so checking for it keeps things consistent. An exact equals is enough, because the placeholder is always set as that literal. A real value that is literally "-" is not realistic for mail or phone. I also need to update the comment above the placeholder setup so it describes the new behaviour.

A test should check that tapping each of the three fields shows "-" and launches no intent. It should also check that fields with real values still launch the mail client or dialer with the right data.